The rate-the-app reminder calls Fragment members through unclear short names (k0, A) instead of the standard Fragment API. That makes the guards hard to read and review. It should use the readable standard methods, matching the other dialogs and fragments, with no change in behaviour.

Right now `run()` in `RateReminder` returns early unless `fragment.k0()` holds, `rated` is false and `rateRemindTime` is not at or past `now`. It then takes the context from `fragment.A()`. The rate button's handler checks `k0()` again before `startActivity`, because the fragment may have detached between showing the dialog and the click. Nobody can tell from those names that these are the "is attached" check and the context getter. I'm switching them to `isAdded()` and `getContext()`. I'm not wrapping them in a helper, since the standard names already say what they do.

The early `isAdded()` return is what keeps `getContext()` from giving null before `getPackageName()` is called, so both guards stay where they are. `UpdateRequiredPrompt`, `FabController`, `SmsPermissions` and several fragments use the same pattern and get the same rename. A test should pin down three cases: no dialog when the fragment isn't added, no dialog when already rated or the remind time hasn't passed, and no store launch when the fragment is detached at click time.